The cache in DMACache leaks file handles. When writing or reading a cached object fails partway through, for example on an encoding error or a short read, the underlying file stream is never closed. Writing a null object also triggers a second crash inside the error logging. Cache I/O failures should always release the file and log cleanly, whatever the object is.

Right now writeToFile opens a FileOutputStream inside the try block and closes the writer and stream only on the success path. Any Throwable thrown after the stream opens sends control straight to the catch, and the stream stays open until finalization. readFromFile does the same with its FileInputStream and BufferedReader. The catch in writeToFile also calls object.getClass() to build its log message. If object is null, that throws a NullPointerException from inside the catch block, which escapes the method that is meant to swallow errors.

I'll move the declarations of fOut and fIn above the try so they can be seen in a finally, and close each one there when it is non-null. The close calls sit in their own try/catch that swallows errors, so a failing close can't hide the original outcome or throw from the method. Calling close twice on the write success path does no harm, because closing an already closed stream does nothing. I considered try-with-resources, but whether the build's language level allows it still needs checking, so an explicit finally is the more cautious choice. The log message will print "null" when object is null. Tests should cover writing a null object without an exception, a read of a missing file returning null, and that no stream stays open after a failed write.